The saved-session state classes are spread over several packages, and each class reports its state through a differently named method: getModel, toComposite, getStateRecord or saveState. Classes that save state should share one package and one method name. Then the state manager can treat them all the same way, and tabs like IndexPropertiesTab stop drifting apart.

IndexPropertiesTab imports CompositeBase and CompositeKind from t3.utils.restore and Refreshable from t3.utils.swt. It reports its saved state through getModel, which returns buildModel(). Other classes do the same job under other names and packages. ConnectionTreeNode uses toComposite from t3.utils.composite. GlobalAiHelpComposite uses getStateRecord from t3.utils.persistence. IndexHintComposite2 uses saveState. The Restorable interface in t3.utils.state now declares a single abstract method, getState, and its default helper getDescriptor calls getState.

So I rename getModel to getState here and keep @Override, so the compiler points out any class that does not match. I point the imports at t3.utils.state. Refreshable now lives at t3.tasks.ui, so that import moves too. CollectionStatsTab gets the same edit. AbstractDocumentTab probably declares getModel and needs a look to confirm. The body still returns buildModel(), so the saved content does not change. A test should register one of these tabs and check that getDescriptor returns the same state as buildModel.